The GDT banner ad worker has fallen out of step with the ad core library it builds on, along with the other GDT workers (native, native unified, interstitial). It still points at a logging helper, base-class fields and a view-destroy helper under names the core no longer seems to offer. Banner ads should build again and behave as before. That means passing the server bidding token when loading, reporting the winning price on a bidding win, logging through the same facility as the other workers, and tying the banner view's teardown to its container.

Right now the banner worker logs through DebugLog in the activity-null path, in onNoAD, in reportBiddingLoss and in destroy. When it creates the UnifiedBannerView it checks this.extParam and uses the five-argument constructor, passing extParam as the last argument, whenever that field is non-empty. reportBiddingWin sends winPrice to sendWinNotification. The show path adds the view to params.getBannerContainer() and calls AdViewDestroyBinder.bind so the worker's destroy runs when the container goes away.

Those names no longer line up with what the other GDT workers in this same update are written against. Those workers are moving from DebugLog to AppLog and from their own token fields (cookie, extraConfig) to bidToken. So the shared base, RewardVideoLoader3, probably carries the bidding token as bidToken and the settled price as price. Logging probably goes through AppLog. If the banner worker keeps reading extParam and winPrice, it fails to build, or it reads a field that is never filled. Then the banner is always loaded without its bidding token and the win notice carries the wrong value. That hurts header bidding even if the code builds.

I am swapping names, not adding adapters or shims. The fields and the logger belong to the core. A local alias such as a private extParam mirroring bidToken would drift again on the next core update, and the sibling workers go straight to the core names. The teardown helper is the odd case. In the core it is now reachable only as class d in com.polestar.core.adcore.ad.controller, with a static a that takes the container, the view and a destroy callback. The name is unclear, but the shape of the call matches the old bind, so I call d.a with the same three arguments and keep this::destroy as the callback. I import it under that name rather than wrapping it, because wrapping would just hide the same dependency.

The behaviour I must keep: an empty or null token still falls back to the three-argument UnifiedBannerView constructor, so TextUtils.isEmpty stays the guard. A non-empty token goes in the final argument with null for the fourth. The null checks on bannerView in the win and loss paths stay as they are. The show path still only attaches when the container exists and the view has no parent, so d.a is never bound twice for one view. The log calls keep the same tags and the same encoded message pieces; only the logger class changes. The toast check in the activity-null path already goes through AdCoreManager.getInstance().isShowToast(), which is what the interstitial worker is being moved to.

Elsewhere, I need to check that the imports resolve. AppLog has to be importable here, and whatever imported DebugLog should go if nothing else uses it. Any other workers or subclasses still reading extParam, winPrice or AdViewDestroyBinder need the same treatment. I still need to confirm that price in the base really holds the settled win price meant for sendWinNotification, and is not some other price field.

A test should pin down four things. With bidToken set, the banner view is built through the token-taking constructor, and with it empty, through the plain one. reportBiddingWin forwards price to sendWinNotification. Showing into a container attaches the view once and leads to destroy when the container is torn down. reportBiddingLoss still forwards the reason and price to sendLossNotification.